Every use case subclass, PdfDownloader among them, calls its base constructor with unexplained extra arguments (null, 2). It also overrides a method called execute that really only builds the Flow. Construction should take just the dispatchers, and the override's name should say what it does, so new use cases are easier to write and read.

At present PdfDownloader calls super(appCoroutineDispatchers, null, 2). It then overrides execute(Object params), which casts params to a String URL and returns a Flow driven by a PdfBuildStreamCoroutine. The null and the 2 mean nothing at the call site, and every subclass repeats them: GetFeedItemsUseCase, ObserveFeedItemUseCase, DeleteAllDownloadsFlowUseCase, FaqFlowUseCase, and the CompletableUseCase subclasses. The name execute hides that the method only builds a stream and does not run it. The base class probably does the running, maybe switching dispatchers.

I'll give UseCase and CompletableUseCase constructors that take only the dispatchers, and rename the abstract hook to buildStream. I'll update every subclass the same way rather than keep the old overloads, so there aren't two ways to build a use case. In PdfDownloader the String cast and the null checks stay as they are, so a non-String argument still throws ClassCastException. Callers of execute in the base class and in tests still need a look. A test should pin down that buildStream returns the same Flow as before.